When a PLC read or write fails partway, the read/write helper swallows the exception silently. It leaves the PLC connection open and can still report a write as successful after a later point fails. Failures should be logged, the connection should always be closed, and execWrite should return false whenever any write fails. Callers can then trust the result.

Each of the three methods follows the same pattern: connect, do the work, close at the end of the try, and clear or ignore state in the catch. If anything throws mid-block, the trailing close is skipped, so the connection leaks. Both catch blocks that clear mapConText also never log, so the cause is lost. In execWrite, result is set to true after each address finishes its writes. If a later address throws, result keeps the earlier true, and the method reports success even though the table was only partly written. This matters more now that the adapters are expected to throw on a failed library result instead of returning junk Content.

I'll have every catch log e.getMessage() and close the connection. In the read paths that is guarded by a null check on plcOperate. In execWrite it is called directly, so that method probably still needs a look for the null-instance case. The execWrite catch also forces result back to false. I'm keeping the close in the catch rather than moving it to a finally, because the second read method has its own conditional close and reconnects in the catch. I'll update the comments to match.

Tests should cover three cases. A table whose first address is written before the second fails to parse must return false. An address the PLC rejects must return false. The read paths must still return an empty map on failure.